The score box views still build their delayed animator sets through the old common.outline animation utility, and they use flip-view accessors that no longer match how the flip view exposes its current score text view and its animation switch. The delayed sets should come from the app's SDK layer, and every view that drives a flip view should use its current API. The score animation and flipping behaviour must stay exactly as they are.

Today createScoreAnimator gets an AnimatorSet from AnimatorSets.newAnimatorSet(delay). It plays a shake animator on mFirstScore together with one on either the flip view's current text view or mSecondScore, depending on useAnimation. startAnimation turns on mAnimatedScore through Kotlin property syntax on animationEnabled, then calls scheduleFlipping. The flip view now probably exposes currentScoreTextView as a property, and enables animation through a plain setAnimationEnabled method rather than a readable property, so the old call forms no longer fit. I could build an AnimatorSet inline and set its startDelay. Routing through SdkCallBridge.createDelayedSet keeps the delay handling in one place. I still need to check that it applies the delay the same way newAnimatorSet did.

The edge cases stay as they are. The !! calls still throw when a needed view is missing, as the KDoc says. The safe calls in startAnimation keep it a no-op when there is no flip view. ScorersFlipBoxView has to switch to setAnimationEnabled(true) as well, and other callers of these accessors still need a look. A test should pin down that the returned set carries the given delay and holds both shake animators. It should also check that the flip view is enabled before flipping is scheduled, and that startAnimation does nothing without one.